The resource-backed file system reads poorly. The path filter it applies before every lookup lives in a helper whose name says nothing about resources or paths. The loop variable for each root is called `draftSnapshot`. Two `try` blocks open with an `if (false) throw` just to make a catch compile. Collection merging goes through small one-off utility wrappers, and the static initializer keeps a variable it never uses. I want this cleaned up so the code says what it does and is easier to maintain. Listing, opening, metadata and source lookups must behave exactly as they do today.

Today every public lookup (`list`, `openReadOnly`, `metadataOrNull`, `source`) first runs the path through `BigRoleTemplate.accepts`, then walks the lazily built list of roots. Each root is a `Pair` of a `FileSystem` and a root `Path`. `list` gathers accepted children from every root that can list the directory and swallows an `IOException` from roots that cannot. It fails with "file not found: " only when no root succeeded. `openReadOnly` returns the first root that opens the file. `metadataOrNull` returns the first non-null metadata. None of that logic is wrong. The problem is that the names and scaffolding hide it.

I want names that describe the role. The filter is really a predicate that decides whether a path is kept as a resource path, so I'm moving it to a resource-path helper and calling it `keepPath`. The `draftSnapshot` local is just a root entry, so it becomes `root` in all three loops. That matches the existing comments, which already talk about roots. The comment in `list` that names the filter also needs updating so it names the new predicate.

The `if (false) throw` blocks exist only so the following catch is accepted by javac. I believe the okio `FileSystem.list` and `openReadOnly` methods carry `@Throws(IOException::class)`, so Java already sees the checked exception. `FileNotFoundException` is a subclass of the declared `IOException`, so catching it is legal without any trick. I'll delete both blocks together with their explanatory comments, and let the compiler confirm the signatures. If javac rejects a catch, the right fix is in the declaration, not in dead code.

For merging, I'd rather use Kotlin's stdlib directly, since this file already imports `kotlin.Pair` and `kotlin.Lazy`. `CollectionsKt.addAll` and `CollectionsKt.toList` are already on the classpath, which makes the project-local `IterableUtils` and `CollectionUtils` wrappers unnecessary here. The argument order flips, and I have to get it right. The old `addAllTo(mapped, result)` took source then target. `CollectionsKt.addAll` takes the receiver collection first, so it becomes `addAll(result, mapped)`. Swapping those would silently add the wrong direction. `toList` should keep whatever iteration order `result` already has. The unused `separator` local in the static block goes away, and `ROOT_PATH` is still set to `Path.get("/")`.

Other files move too. The predicate class has to exist under its new name with the same semantics. Any other callers of `BigRoleTemplate.accepts` need a look, and the old wrappers can probably be dropped if nothing else uses them. I'm deliberately not restructuring the root loops or the `source` path, which resolves with `false` and asks the class loader directly. Those behaviours are intentional and worth keeping unchanged in a rename-level cleanup.

Tests should pin down behaviour rather than names. With two roots, listing a directory present in only one must succeed and return only children the predicate keeps. Listing a directory present in none must still fail with "file not found: ". A file present in both roots must open from the first. `metadataOrNull` must return null for a rejected path and for an absent one. Merged listing results should contain the children from all roots that hold the directory, which catches any mix-up in the `addAll` argument order.